The generated view-binding classes (the appointment approve/reject dialog, the request-appointment screen, the new-notice fragments and others) implement ButterKnife's Unbinder but call their lookup and click helpers from a separate `binding` package. Those helpers should not be needed: the classes should rely on ButterKnife's own runtime support so they compile against the library the app already uses. Binding behaviour must stay the same. Each required view is still found, type-checked and assigned, a missing view still fails with a message naming the field, and clicks still reach the target's OnClick handler with repeat taps debounced.

Right now this dialog binding mixes two worlds. It implements butterknife.Unbinder, but it imports DebouncingClickListener and ViewBinder from a `binding` package. It calls ViewBinder.findRequiredViewAsType for mEdtRemarks and layoutAppointmentTime. For the two clickable texts, txtAppointmentTime and txtApproveReject, it calls ViewBinder.findRequiredView and then ViewBinder.castView. It then attaches an anonymous DebouncingClickListener whose doClick forwards to target.OnClick(v). The problem is the dependency on that `binding` package. It is probably not something the project ships or keeps in step with ButterKnife, so these classes are fragile or do not build.

ButterKnife already has the same helpers in butterknife.internal. Utils offers findRequiredView, findRequiredViewAsType and castView, with the same view, id, description and class arguments. DebouncingOnClickListener exposes an abstract doClick(View). So the fix is to retarget imports and call sites, and leave the logic alone. I could write or keep a local `binding` package with matching signatures instead. I'd rather not: that means maintaining a copy of library internals, and these classes already lean on ButterKnife for Unbinder. The description strings, such as "field 'mTxtAppointmentTime' and method 'OnClick'", stay exactly as they are. That keeps error messages for missing views unchanged.

The same switch is needed across every *_ViewBinding class. RequestAppointmentActivity_ViewBinding and both NewNotice bindings need it, and other binding classes probably do too. Some of them also refer to ids through R.ViewIds, which has to become R.id, the normal generated resource class. This file already uses R.id, so only the helper references move here. I still need to check the unbind method and field declarations for any other leftover use of the `binding` package. Then I can confirm nothing else imports it before treating it as unused.

A test should inflate the dialog's layout and run the binding. It should assert that mEdtRemarks, mTxtAppointmentTime, txtApproveReject and layoutAppointmentTime are non-null and of the right type. It should check that a click on either text calls OnClick with that view, and that a quick second click is swallowed by the debounce. It should also check that a layout missing one of these ids fails with a message containing the field description. Finally, unbinding should clear the listeners as before.